The login UI test class keeps its own private helper for filling in the username and password and pressing "Acceder". New job tests, such as one for choosing a profile, also need to log in first, and they would end up copying that sequence. Logging in should be a single shared step that any Compose test can reuse. The demo credentials should be the default, so callers override only what differs, such as a wrong password.

Today LoginJobTest has a private logIn(user, password). It waits for "Acceder", types into the "Usuario" and "Contraseña" fields, then clicks "Acceder". Both tests pass "demo", and only the password changes between them. The upcoming profile-selection test needs the same steps before it can click a profile. A private helper cannot be shared, so I'd be copying it.

The file that already holds HostRule also defines waitForText as an extension on AndroidComposeTestRule. I'll put logIn next to it as the same kind of extension, with user defaulting to "demo" and password to "demo1234". Call sites then read compose.logIn() or compose.logIn(password = "wrong"). I'm not moving it into a base test class, because the tests already build their rules through a RuleChain. An extension fits the waitForText style and needs no inheritance.

In this file, I remove the private helper and the now-unused performClick import, and add the logIn import. Behaviour should be unchanged. The right-password test should still reach "Elige un perfil" and "Ana". The wrong-password test should still show "Usuario o contraseña incorrectos".